The status bar setup in BaseActivity passes raw integers to the window's flag calls, 67108864 to clear and Integer.MIN_VALUE to add. Nobody reading it can tell which window flags these are. The behavior should stay exactly the same, but the intent should be readable and maintainable.

In the status bar color setup, on SDK 19 and above the code clears flag 67108864 from the window. On SDK 21 and above it also adds Integer.MIN_VALUE and then sets the status bar color from statusBarColorRes. Those literals are the bit values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which as a signed int equals Integer.MIN_VALUE). Nothing is broken, but the literals hide the fact that we drop translucency and ask the window to draw the system bar backgrounds itself, which setStatusBarColor needs before it has any effect.

I'll swap in the named constants and import android.view.WindowManager. I'm not replacing the bare sdkVersion comparisons with Build.VERSION_CODES here, so the scope stays small. Because the constants are compile-time ints equal to the old values, the behavior is unchanged. A check that the window flags after setup match the previous run on API 19 and on API 21+ is enough.